When a sitters filter has its dog sizes cleared and is saved locally, reading it back from the database crashes. The empty size list is stored as an empty string, and converting it back to the domain model fails. A stored filter with an empty dog size or dog age list should come back with an empty list, so a cleared filter loads like any other.

SittersFilterDb.toDomainModel rebuilds dogsSizes and dogsAges by splitting the stored string on "-". It then maps each piece through trim().toInt() into an index of DogSize.values() or DogAge.values(). An empty list is probably serialized as "" by toDbModel, and splitting "" yields a single empty piece. That empty piece reaches toInt, which throws, so the filter cannot be read back. A null column is already handled by the safe calls and stays null. Only the empty-string case is broken.

The smallest fix is to drop blank pieces after the split and before mapping, for both fields. "" then maps to an empty list, and values like "1-2" parse as before. I would rather not change how toDbModel writes empty lists, for example by writing null instead. That would change what existing rows mean and would blur the difference between "unset" (null) and "cleared" (empty). Filtering blanks also tolerates stray empty pieces in a malformed string. It does not fix a non-numeric piece, but that is a separate question. I'll extend the KDoc to state that "" comes back empty.

The test should store a filter whose dog fields were cleared, through toDbModel and the DAO, then read it back with toDomainModel. It should assert that getDogsSizes() is an empty list, not null and not a crash.